The document sheet thunk and related document-feature code type their Compose state with an opaque class, `com.microsoft.clarity.C0.U0`, rather than the standard Compose `State` type. That makes the code hard to read and ties it to an unclear vendored name. Use the proper Compose runtime type throughout.

Right now `DocumentSheetThunk` keeps a `U0` field, imported from `com.microsoft.clarity.C0`, and its constructor takes one. The only thing done with these objects elsewhere is reading them through `getValue()`, for example in the `read*` helpers of `ProductBottomSheetWrapperKt`. So `U0` is acting as Compose's read-only `State`, and `androidx.compose.runtime.State` is the natural type to declare. I am not switching to a mutable state type, because nothing here writes through these references. The read-only interface is the least I can ask of callers.

This is a type-only change across several files: the thunk, `ValueSheetHeaderAction`, `EditHeaderValueInvoker`, `SelectedPartyAction`, the product sheet wrapper including `maxQuantityImpl` and its cast, and the Kotlin prefs helpers with their generic `State<T>` parameters. Every construction site has to pass a value that is a `State`. I still need to check that the objects currently passed as `U0` actually implement the androidx interface. The constructor's parameter-order quirk, supplier, transform, state, stays as it is. A compile of the module plus the existing sheet tests should confirm behaviour is unchanged.